The tracker setup page's contribution and view classes have names that say nothing about which tracker type they serve: TrackerInstallationNode, InstallationNode, InstallationNode3, ConfigurationView, LicenseView2, SecondaryView. Readers can't tell which class backs the FT, IR or EM page. Give each one a name that states its tracker type and role.

The tracker setup page builds one page per tracker type. For the force/torque case it creates a ToolPanelView and a TrackerInstallationNode. ToolPanelView.buildUI casts its contribution to TrackerInstallationNode and stores it in the package-visible installationNode field. FieldClickAdapter, TextInputCallback and ViewOpenTask read that field or take the node as a parameter. TrackerInstallationNode is a generic name, and it sits beside InstallationNode and InstallationNode3 for the IR and EM pages. So nothing in the code says that this class is the FT page's contribution. I am renaming it FtTrackerContribution. The IR and EM pairs are renamed at the same time so the three pages follow one naming scheme.

This is a pure rename with no change in behaviour. The buildUI cast and the field type in ToolPanelView must follow the rename, and so must every type reference in the helper classes, in TrackerSetupView's switch and in the class's own javadoc. The tests change only in their type names. They should still build each page through TrackerSetupView and check that getCustomView returns the correctly named contribution for each tracker type.